In LiveCreateActivity, the branch that restores the last-used Facebook platform reads the saved token and its expiry time into local variables named token2 and timestamp2. The "2" suffix adds nothing and makes the code harder to read. Give them plain names without changing behaviour.

When lastPlatform equals 2, the code reads FACEBOOK_TOKEN and FACEBOOK_TOKEN_EXPIRE_TIME from ProfilePrefs into token2 and timestamp2. It then checks that the token is non-empty and that BaseLivePlatform.isExpired reports it as not expired before initialising the Facebook SDK. The suffix probably tried to avoid a clash with variables in an earlier branch. Each else-if body is its own block scope, though, so names like token and timestamp can be reused there without conflict. The only condition is that no variable with those names is declared in the enclosing method scope, and I need to check that before compiling.

This is a pure rename. The preference keys, the emptiness and expiry check, and the SDK initialisation guard all stay as they are, so no other code has to change. A test would only need to confirm unchanged behaviour. With a valid saved token, the Facebook platform is restored. With an empty or expired token, it is not.